The Mine tab needs a working runtime status page that shows, for each work group, its last run and next plan, and lets the user start a manual run. Today the WebDAV backup button's action calls status-screen helpers under names the screen does not provide, so that path cannot work.

In its first branch, the backup action reads a formatter from `RuntimeStatusScreen.DATE_TIME_FORMATTER` and never uses it. It then sets `inProgress` to false and calls `RuntimeStatusScreen.createImpl` with the WebDAV config, the run-mode states, the app, the two int states, `SyncMode.BACKUP` and `true`. The screen object exposes the formatter as `timeFormatter`, not under the name used here. As the page is built out, the manual-run entry point is being given a name that says it starts a run. I am pointing this call site at those names rather than adding aliases on the screen, since aliases would keep two names for the same thing.

The order has to stay as it is: `inProgress` is cleared before the run starts, and the mode stays BACKUP. I will update the comment to use the new name. Related callers move too. `SyncStatusContent` will call the screen's run-result summary. The unused body of `ResyncHandler.run` will move out.

A test should check two things: that the backup action starts the BACKUP run with the flag set to `true`, and that `inProgress` is false when the run begins.